The location helper sends off a one-shot location request, and once sent it cannot be called back. If the screen that asked for a location is closed before a fix arrives, the callback still fires later and keeps that caller alive. Callers need a way to cancel a pending request.

Right now setCallBackLocation picks the GPS provider when it is enabled and the network provider otherwise, then calls requestSingleUpdate with an anonymous LocationListener on the main looper. Nothing keeps a reference to that listener, so there is nothing to pass to LocationManager.removeUpdates, and the request can only end when a fix comes in. I keep the listener in a field, assigning it inline where it is created, and add a stop method that removes it. That fits better than tying cancellation to the callback or handing the listener out to callers, because callers already hold this helper.

Edge cases: calling stop before any request exists means listener is null, and removeUpdates probably throws on a null listener, so it should be guarded. Calling stop after the fix arrived should just do nothing. A second setCallBackLocation call overwrites the field and leaves the earlier request uncancellable. Callers, probably in their onDestroy or onPause, still need to be updated to call stop. A test should check that after stop the callback does not fire, and that calling stop with no pending request does not crash.